The UI tests build the main screen directly and never close it when the test ends. Screens started in one test should be shut down once that test finishes, so that one test's activities cannot affect the next one.

Right now faqPagesAndDetail creates MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). Nothing keeps hold of that controller, so the activity is never paused or destroyed. Its fragments, pending callbacks and anything registered while it runs probably outlive the test. The same pattern appears in the search, home, service and launch tests. So I want one shared way to start screens, and I'll fix them all together rather than add teardown code to each class.

The plan is a JUnit rule on the existing Screens helper, held as an @Rule field named screens. Its start method takes an Intent and the activity class, and the rule probably destroys whatever it started after the test. Here I build the intent from RuntimeEnvironment.getApplication(), since start needs one. Helpers that create MainActivity have to take the rule as a parameter: HomeFragmentTest.home gains a Screens argument, and LaunchActivityTest.startMain becomes an instance method. A test should check that the help tab still opens and the FAQ list still loads, and, if possible, that the started activity is finished after the test.